Several composables hold animated and observed values through a project-local SelectedIndexState type, even though the values come from Compose's animation APIs or are MutableState instances. Values that are really Compose state should be typed as such, so that animation results, mutable state and our own animated holders all pass around under one shared type.

Today InspirationsHeaderContent keeps a final field `state` typed as SelectedIndexState. Its draw-action block reads that field into `accentColorPicker` and feeds it to `composerImpl.changed` along with the color check, so the remembered draw action is rebuilt when either the accent color or the state changes. Elsewhere the same local type is given values that are `(MutableState)` casts or results of Compose animation helpers, and FloatAnimationState implements it. So the name reads like "selected index", but in practice the type is just a readable state holder. I plan to type the field and the local as androidx.compose.runtime.State. The constructor takes a FloatAnimationState `orientation`, and that class is moving to implement State, so the assignment still type-checks.

Another option is to keep SelectedIndexState as an alias-like interface. That leaves two parallel abstractions, and the casts from MutableState would still not match, so I will replace it everywhere instead. The other users still need the same swap: ComposeContentLambda5, TaggedLambda, ComposableLambda4, FocusQuestionContent, TodayScreenContent, and the MutableValue field in FloatAnimationState. Behavior should not change. A test should confirm that the header's draw action is still recreated when the state instance changes and is reused when neither the color nor the state changes.